The link history in the help viewer only accepts the help-specific link list panel type. Any other link list panel cannot be recorded for back/forward navigation. The history should work with any general link list panel, so navigation is not tied to the help-only variant.

Right now the nested history logic in LinkContainerPanel has a record method that takes a HelpLinkListPanel plus an index. LinkHistoryEntry also stores its panel as a HelpLinkListPanel. The history only needs a panel reference and the selected index (an entry starts at -1 until set), so the help-specific type is a narrower requirement than it needs to be. I am widening both to LinkListPanel and fixing the import. I am not adding an adapter or overload. One type through the whole history path is simpler, and a second record method would leave the entry field still locked to the help type.

Other files change alongside this one. I still need to check every caller of record, and anything that reads entry.panel, to see whether it calls methods that exist only on HelpLinkListPanel. If it does, I have to move those methods up or adjust the calls. A test should record a plain LinkListPanel and confirm that back and forward navigation restore the same panel and index. It should also confirm that an unset entry still reports index -1.